The link-colour code in SelectSeriesActivity, like resource lookups across the app, calls an opaque utility `q0.a(...)`. Readers can't tell that it resolves a colour resource. Calls should use the readable, named resource accessor from the utilcode library, so intent is clear and lookups are consistent across modules.

In SelectSeriesActivity the clickable span's updateDrawState calls super, turns off the underline, and sets the colour from `q0.a(R.color.color_418fc4)`. The name `q0` says nothing. Its siblings elsewhere, `q0.b` and `q0.d`, fetch dimensions, so `q0.a` is probably the colour getter. The problem is readability, not behaviour. I want the span to draw exactly as it does now, using the same colour resource and the same no-underline rule. So I swap the import for `ResourceUtils` and call `ResourceUtils.getColor`.

I'm not writing a local wrapper. The same replacement runs across the codebase: `getDimension` for float sizes, `getDimensionPixelSize` for pixel sizes, and `getColor` here, which keeps every file on one named API. I still need to check that `ResourceUtils` is actually available in the utilcode dependency. The other odd imports, like `t` and the `.b()` builder call, stay for now. A test only needs to confirm that the link text renders in color_418fc4 with no underline.